The global search list and the filter lists are being reworked so that they share the common delegate adapter. Today that adapter cannot serve them. Subclasses cannot read its items, and it has none of the calls these screens already use: `r()`, `onItemClick` and `clearItems()`. Row holders that keep subscriptions while they show an item are never told to let go of them when the list recycles the row. The adapter should support all of this so these screens build and do not leak subscriptions.

Right now `DelegateAdapter` keeps `items` private. `onViewRecycled` only calls `recycle()` on a `RecyclableViewHolder`. Refreshing, click events and clearing exist only as `refresh()`, `getItemClickEvents()` and `clear()`. The search fragment, the filter selection manager and the filter sheet call other names and expect to reach the list from subclasses. Rather than rename the existing API and touch every current caller, I add thin aliases that forward to `notifyDataSetChanged()`, `getItemClickEvents()` and `clear()`, so both names behave the same.

I make `items` protected. I give its getter an explicit JVM name, probably to avoid a signature clash with some other items accessor. I still need to check that nothing else already uses that name.

For recycling, I add a small `Releasable` interface and check for it in its own block after the recycle check, not as an else branch. That way a holder that implements both hooks gets both calls.

`clearItems()` inherits whatever notify behaviour `clear()` has, so callers may still need to refresh afterwards. Tests should pin down three things:
- recycling a `Releasable` holder calls `release()` exactly once, and a holder of both kinds gets both calls;
- `r()` notifies observers;
- `onItemClick` emits the same taps as `getItemClickEvents()`.